The graph paper canvas has several display faults. Changing the plotted range redraws when the grid is on, but not when only the axis numbers are on, so the numbers stay at stale positions. Setting new axis labels while labels are showing does not refresh them. The minimum grid increment methods return a count of divisions (a 300-pixel plot gives 30.0) rather than a spacing in plot units. Thick lines of even width come out skewed by a pixel from one end to the other. All four should behave correctly.

Two setters recompute the grid with setGridPoints and then mark needsUpdate, but only when gridActive is set. The axis numbers are drawn at those same grid points, so when numbers are on and the grid is off, a range change leaves the numbers where they were until something else triggers a repaint. Both conditions should test gridActive || numbersActive. The two label setters have the same gap. One stores bottomLabel and sideLabel, and the other turns sideLabel with ImManip.rotate270. Neither marks needsUpdate, so new labels do not appear while labelsActive is on. Each should set needsUpdate when labelsActive is true, which leaves the existing note alone: labels can still be assigned before they are switched on without forcing a redraw.

getMinXGridIncrement and getMinYGridIncrement divide the plot's pixel extent by MINPIXELSPERDIV. That gives the largest number of divisions that fit, not the smallest increment. Callers comparing it with a grid spacing in user units get nonsense. The intended value is the user-space span covered by MINPIXELSPERDIV pixels: (xMax - xMin) * MINPIXELSPERDIV divided by the pixel width, and the same for y with yMax, yMin, physBottom and physTop. The doc comment needs to change with it. A 300-pixel plot over -1..1 should give 2/30. A zero-sized plot would divide by zero, as the old form effectively did in reverse, so I note it but don't change it here. Anything that consumed the old value as a count probably needs checking.

The thick-line polygon builds four corners going around the quad. At the first endpoint the offset is asymmetric; in the second case polyY[1] is y1 + ceil((lineWidth - 1) / 2.0), so the first corner is probably y1 - floor. At the second endpoint the code currently uses + floor and - ceil, which is the opposite split. For odd widths floor and ceil are equal and nothing shows. For even widths, for example 4, one end spans -1..+2 and the other -2..+1, so the band twists by a pixel along its length. Swapping floor and ceil at corners 2 and 3, in both the x-offset and y-offset branches, gives both ends the same span. The corner order is kept, so the polygon still does not cross itself.

Tests should check that the minimum increments give 2/30 for a 300-pixel plot over -1..1, and that changing the range with only numbers active, or changing labels with labels active, sets the update flag. They should also check that an even-width straight line fills exactly lineWidth rows or columns, with the same span at both ends.